The share code in the exhibition detail screens talks to the Umeng social SDK through calls whose names are unclear: single letters like `a`, `c().p()`, `d` and `b`, and classes such as `com.umeng.socialize.e.a.a_2`. Nobody can tell from reading it which call sets a title, a target URL or an image, or which one registers the WeChat Moments handler. We want the WeChat, WeChat Moments and Sina Weibo sharing to use the SDK's descriptively named public API, and to behave exactly as it does today. That keeps the code readable and something we can maintain against the SDK.

Today each share path in `EXHibitionDetailSubActivity` works in two or three steps. The WeChat paths first register WeChat handlers in `setupWeixinConfig`; each path then builds a content object in `shareWeixinWebpage`, `shareWeixinCircle` or `shareWeibo`, and then calls `shareService.a(activity, SHARE_MEDIA.X, listener)`. During setup the activity also calls `shareService.c().p()` and `shareService.c().a(new com.umeng.socialize.sso.i())`. None of these names say what they do. The content builders call `d`, `a` and `b`, and the WeChat builders need a `(UMediaObject)` cast on the image so the right overload of `a` gets picked. Reading the code means guessing what each call does, and that is the whole problem here.

I plan to swap each opaque call for the SDK's named counterpart, one for one, and keep the call order. `shareService.a(activity, media, listener)` becomes `postShare`, and `shareService.a(content)` becomes `setShareMedia`. `c().p()` becomes `getConfig().closeToast()`, and the SSO handler `sso.i` becomes `SinaSsoHandler`. The WeChat handler class becomes `UMWXHandler`, using `showCompressToast(false)`, `setToCircle(true)` and `addToSocialSDK()`. The content classes become `WeiXinShareContent`, `CircleShareContent` and the existing `SinaShareContent`, with `setShareContent`, `setTitle`, `setTargetUrl` and `setShareMedia` or `setShareImage`. I'm choosing a direct mapping over restructuring, for example over folding the three builders into one helper, although the repetition invites it. A pure rename keeps behaviour easy to check by eye, and any refactor can come later.

The risk is in the mapping itself, because overloads were picked by argument type. In `shareWeibo`, `a(image)` and `a(exhibitionTitle)` are two different setters, so the image goes to `setShareImage` and the string goes to `setTitle`. In every builder `d` carries the summary and maps to `setShareContent`, and `b` carries the link and maps to `setTargetUrl`. For the WeChat handlers, `a(false)` on the first handler is the compress-toast flag and `d(true)` on the second is the Moments flag. If I swap any of these, the code still compiles but shares the wrong fields, so I check each one against the argument types. Once `setShareMedia` accepts the `UMImage` directly, the cast goes away and so does the `UMediaObject` import.

The same pattern appears in `EXHibitionDetailActivity`, `ExDetailVerSecActivity` and `TopicActivity`, and they need the same treatment. Probably other files do too. The last two call `EXHibitionDetailSubActivity.setupWeixinConfig` and `shareImage` statically, so I keep those method names and signatures as they are. Only their bodies change. In `TopicActivity` the WeChat content sets no target URL, and I leave it that way rather than adding one. I still need to search the rest of the project for other `shareService.a(` or `socialize.e.` uses.

The placeholder app ID and secret strings stay as they are. The visibility handling for `shareContainer` and the listener classes (`DetailSubShareListener`, `DetailSubShareListener2`, `DetailSubShareListener3`) also stay untouched, and each listener remains paired with the same platform it is paired with now.

For verification, the code has to build against the SDK's named API. After that, a test with a mocked `UMSocialService` should check three things. First, each click id calls `postShare` with the expected `SHARE_MEDIA` value and listener type. Second, `setShareMedia` runs before `postShare`. Third, the content object holds the summary as share content, the exhibition title as title and the link as target URL, with the image attached. The Moments path should also confirm that the handler is flagged for the circle. A manual share to each of the three platforms would confirm that titles and links show up in the right places.